The units settings screen, with its marker style and string lists and the debug resets, has no way to reach the app theme wrapper or screen-view tracking through the shared helpers that its code calls. So it cannot be themed or logged like the other screens. It should be wrapped in the app theme and record its screen view like every other screen.

Objects2 is the static helper class that screen code calls for shared composables. Today it only forwards things like switchColors to ComponentsMaterial. It has no entry for AppThemes.Theme and none for ScreenTracking.trackScreen. The units settings screen, through SettingsUnitsScreenKt and its lambdas such as SettingsUnitsScreenLambdas.screen and the SessionStore kind 13 restart, needs both. I'll add two thin forwarders, appTheme and trackScreen. They pass every argument straight through, including the composer, the changed flags and defaults, so Compose's restart and skipping behave the same as a direct call.

I'm not rewriting callers to call AppThemes or ScreenTracking directly, because the other screens probably go through Objects2 in the same way. The forwarders add no logic. A test should check that the screen renders inside the theme and that the screen view is logged once on entering the composition, and not again on recomposition.